The SharePoint media loader no longer builds against the current dependencies. The HTTP client's response object now exposes its body, request, URL and status code as properties rather than methods. The shared failure type now takes a message, a url and an httpCode, not errorBody, requestUrl and requestId. The loader needs to compile again and report failures in the same shape as the other media sources.

Today the SharePoint loader awaits the call and reads response.body(), response.request().url() and response.code(). It builds LocalResponse.Failure with errorBody, requestUrl and requestId, and the HTTP status ends up in requestId. The other loaders (OneDrive, Dropbox, PrivateCloud, HttpMedia) are moving to property access on the response and to the message/url/httpCode names on Failure, so this file has to follow. I could add shims or keep the old parameter names as aliases. I won't: the other sources are settling on one shape, and a second set of names would only split failure handling further.

The behaviour stays the same. A 2xx response with a body returns Success with the live source, which the caller must close. Any other status reads the body as text into message and puts the status in httpCode. A null body gives "No Response Body" plus url and code. An unparsable link gives a message and the raw url with no httpCode. I'll update the comments that mention requestUrl and requestId. A test should check that httpCode carries the status, that url carries the request or raw link, and that message carries the body text.